On the new-user registration screen, pressing Done on the Registration Password field (HIGHER_SECURITY mode) submits the registration even when the submit button would be disabled, for example with an empty display name or a passcode that fails the rules. The keyboard action should respect the same validity conditions as the button.

Right now the registration password field's onDone calls registerNewUser unconditionally. The comment above it even says its Done action always submits. The button, meanwhile, is gated by submitEnabled, a derivedStateOf that requires a non-empty display name, a non-empty username and a password that passes the complexity rules. So the keyboard path skips validation the button enforces. The fix is to guard the onDone call with submitEnabled, reusing the existing derived state rather than duplicating its checks inline. I'll update the comment to match.

While here, I notice submitEnabled is built with a bare remember. It captures hasPasscodeRules and requiresRegistrationPassword, which come from systemConfig and can change between compositions. Keying remember on those two values makes the derivation rebuild when the config changes instead of keeping stale flags. A test should fill fields invalidly, press Done on the registration password field, and assert that no registration happens. It should also check that valid input still submits.